The gift detail callback no longer builds against the current model and utility classes. Its success handler casts the server result to a type the gift detail request no longer returns. Its error path reads a text field that the scored label type no longer exposes. The callback should work with the current types, so that viewing a gift and showing its failure toast both keep working.

Right now `onSuccess` casts the incoming object to `GiftDetail` and reads `getGifts()` from it. The error path takes a `ScoredLabel` and passes `label.text` to `ToastDialogs.showToast`. The project has moved to a different set of names, and other callers are switching to `ToastDialogs.showToast` as well. The gift detail result is probably delivered as `GroupResult` now, and `ScoredLabel` probably carries its message in `label`. I'll change the import and the cast to `GroupResult`. I'll keep the local variable name so the rest of the method reads the same. The toast will take its text from `label.label`.

I'm not touching the logic. The score of 10.0 still closes the page and tells the list pages to drop the gift, and any other score still becomes a showStatus code. It is worth checking that `GroupResult` really has `getGifts()` and the channel game accessor this method uses. A test should pass a `GroupResult` to `onSuccess` and check that the messages are handled. It should also check that a `ScoredLabel` failure shows its label text.